Ticking the Expert mode menu item today affects only the fish, Baltic and river database panels. The two cost minimisation cards ignore it, so their expert-only parts, such as the Parameters tab, never appear. Expert mode should switch those cost cards too, so expert users can reach the cost parameters.

At present the action listener on chkmiExpertMode passes the item's selected state to pnFish, pnBalts and pnRiverDatabase, and to nothing else. The two cost cards, pnMinCost and pnCost, are never told the mode, so whatever they show only in expert mode stays hidden. The fix is to pass the same selected state to both of them. This assumes their panel classes have a setExpertMode that does the right thing, for example adding and removing the Parameters tab. That still needs checking in the cost packages. The comment that says "these three panels" also has to become general.

The comment's argument about timing should cover the new fields too. pnMinCost and pnCost are probably built by the same threads started in main, which finish before the menu bar exists. I should confirm that, or the listener could hit a null field. A test should click the Expert mode item twice. After the first click, a JTabbedPane with a "Parameters" tab should appear under frame.pnMinCost, and after the second click it should be gone, so both switching on and switching off are covered.